The settings screen's update check decides whether a newer app version exists by comparing version strings in dictionary order. So "1.10" counts as older than "1.9", and users on a newer build can miss updates, or see the wrong answer. The check should compare versions numerically, part by part. Separately, the profile load on the same screen crashes when the server returns a null head photo or nickname. A missing value should fall back to the default avatar, or leave the name unchanged, the same way an empty value does.

Today the update callback takes `res.version` and the value from `AppConstants.getAppVersionName`, and calls `currentVersion.compareTo(newVersion)`. A result below zero stores the update URL and flag. String comparison goes character by character, so "1.10" sorts before "1.9" and a two-digit segment can sort before a smaller one-digit one. In the profile callback, `headPhoto.trim()` and `nickName.trim()` run before `TextUtils.isEmpty`, so a null field throws rather than reaching the fallback branches.

For versions I want a small helper in this class. It splits both strings on dots, walks up to the longer length, and treats a missing segment as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1 so the existing `nc < 0` check keeps working. Each segment is parsed through a second helper that trims it and keeps only the leading digits. That way a suffix like "3-beta" reads as 3, and a segment with no leading digit reads as 0 instead of throwing `NumberFormatException`. I parse into `long` so long segments don't overflow an int. I'm not pulling in a library for this. I'm also not keeping the string comparison with padding, because segment widths are unknown. The comment above the comparison has to change to describe the new order.

For the profile fields, a null check before `trim()` is enough. The image falls back to `R.drawable.icon_head`, and the nickname leaves `info_name` unchanged. Whether a null `version` from the server can reach the comparison still needs a look, because the helper would throw on it.

Tests should pin down these cases: "1.9" below "1.10", "1.2" equal to "1.2.0", equal versions, a suffixed segment like "2.0-beta", and a null headPhoto or nickName not crashing.